The album item binding class, like its sibling binding classes, refers to the data binding base class through unclear single-letter names: a nested type b_2, a component type k, and methods a, b, d, j, k and l. This makes the class hard to read and review. It also fails to compile wherever the base class exposes its standard names. I want the class to use the data binding library's descriptive API names throughout, matching the other binding implementations updated alongside it. Its runtime behaviour should not change: the same view slots, the same dirty-flag handling and the same return values.

Right now MyPageAlbumItemBindingImpl builds its bindings array by calling the static ViewDataBinding.a with the component, the root, a count of 8, sIncludes and sViewsWithIds. The 8 is seven mapped ids plus the root in slot 0. It then clears the tag on squareView, calls b(root) and then k(), which sets mDirtyFlags to 1 and calls l(). It overrides a(int, Object) to report every variable as set, d() to clear the flags under the lock, j() to report whether flags are pending, and a three-argument a to reject field changes. These roles are the library's setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I still need to check that the base class in this project declares those names, because everything here depends on that.

The fix is a straight rename to the descriptive names. The other binding impls I'm touching get the same renames, so AlbumPreviewBindingImpl, MontageMultipleFaceDialogBindingImpl and MontageProgressBindingImpl stay consistent with this one. I won't add shims or keep the old names as aliases. Every overridden method carries @Override, so if I get a name wrong the compiler reports it instead of leaving a silent non-override. The two overloads of a differ only by arity, so I have to map each one to the right target: the two-argument one becomes setVariable and the three-argument one becomes onFieldChange. The field type b_2 becomes ViewDataBinding.IncludedLayouts. Both constructor signatures switch from android.databinding.k to android.databinding.DataBindingComponent.

Nothing about slot numbering, casts or the 8-entry count should move. The comment in the method that clears the dirty flags still mentions j(), and the MontageProgress comment still mentions j() and d(). Those comments will point at names that no longer exist, so they're worth a follow-up. Any callers elsewhere that use the old short names also still need a look.

To verify, the project has to compile against the base class. A small test should then confirm behaviour is unchanged. hasPendingBindings should return true right after construction and false once executeBindings has run. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false.